The medical-history test class covers allergies, women's history and the summary screen. It does not cover the disability page or the household-facilities page. Two flows need coverage. The first is recording a limb disability from the summary, seeing it listed there, then reopening the page and marking "none". The stored details should be cleared and the summary should read "无". The second is picking a kitchen option in the life page's single-choice dialog, saving it, and seeing the option named on the summary. Without these tests, breakage in either flow goes unnoticed.

Today the test class has cases that log in through HistoryLogin, open the summary with openSummary, move into a child activity, save via title_entry, and then check two things. One is what TestBackend's server recorded under "illHistory" for the user. The other is what the TakeDoctorInfo summary renders. The disability screen (DisableActivity) and the life screen (LifeActivity) have no such case. I want to add one test per flow and follow the same pattern, so the new cases read like the existing ones.

For disability, the interesting behaviour is the round trip. I log in with a fresh phone number so records don't collide with other tests. I tap fl_deformity, pick rv_zhiti, type a description into et_body and save. After the activity finishes I read the "disability" object from the first illHistory record and expect extremity_disablity to hold the text I typed. On the summary, lv_deformity should get an adapter with one row. Then I reopen the page. The edit field should be prefilled with the saved text, which pins down that the screen loads existing data rather than starting blank. Next I tick rv_none and save again. The stored object should carry disability_status_flag "1" and must no longer have extremity_disablity. This is the edge case I care about most: choosing "none" has to drop the earlier details, not leave stale text behind. The summary should then show "无" in tv_deformity and hide the list. Checking the visibility as well as the text guards against the old row lingering under the new label.

For household facilities, tapping rv_kitchen opens a dialog, called the SetLifeSingle dialog in the test comment, rather than a new activity. I reach it with Robolectric's ShadowDialog.getLatestDialog, check the cb_2 RadioButton and press bt_confirm. Then I save the life page. The "domesticInstallation" object should hold kitchen_exauhst as 2, and tv_kitchen on the summary should read "油烟机". Those two assertions tie the radio position, the stored code and the display label together. The field name spelling is odd, but it is the key the backend uses, so the test has to match it.

I considered checking only the stored JSON or only the UI. Checking both is what the existing tests do. A bug in either direction, a wrong payload or a summary that doesn't refresh, is a real user-visible failure. I use TestBackend.waitFor for every asynchronous condition instead of idling the looper by hand, again matching the file.

The new imports are Dialog, RadioButton, ShadowDialog, DisableActivity and LifeActivity. Nothing in production code changes here. If a test fails, that is a finding about the app, not something to paper over in the test. I still need to confirm that cb_2 actually maps to code 2 in the dialog, and that the view ids I rely on exist in those layouts as I expect.

One thing to watch is that after the first save I reassign disable to the newly launched activity, so the second isFinishing wait observes the right instance. Reusing the same list reference from the summary is fine, because the summary activity stays alive across both edits.